The ConnectorService javadoc for getApplicationPrefix and the base-URL method still cites UserSyncConstants and a Jira-specific adapter utility. The docs should describe where these values now come from, the host product's prefix and the host's canonical base URL, without tying the API docs to those classes.

Two javadoc comments in ConnectorService are stale. getApplicationPrefix says it returns UserSyncConstants#APPLICATION_PREFIX by default. The base-URL method says it reads UserSyncConstants#PROVIDED_BASEURL and falls back to JiraAdapterUtil#getBaseUrl(). The related SyncStatus docs are also dropping their UserSyncConstants reference in favor of a literal format, so the API docs seem to be shedding that constants class. The Jira fallback is also wrong for a host-neutral interface. I am replacing the prefix note with a link to HostProductProvider#getApplicationPrefix(). The base-URL note now points to SAL's ApplicationProperties canonical base URL as plain code text, not a link.

I considered keeping a {@link} to the constants. That would leave the API docs depending on a class they are moving away from, and the link may stop resolving. This is documentation only and the method signatures stay the same. Still, I should probably check that the implementations actually behave as the new text says. The javadoc build should pin down that the HostProductProvider link resolves.